The recommended-buyers sub-page of discovery has no way to fetch its data. The client cannot ask the server for the page's title and its list of recommended buyer channels, so the screen cannot show them. The page needs that data loaded from the backend.

The discovery Retrofit interface already declares the other discovery endpoints, such as the paged brand list under a tab, each returning an Observable of Root wrapping a response model and taking the token as a query parameter. The buyer-channel list activity expects the repository to return a response with a title and a list of BaseChannel, but the interface has no call that can serve it. I'm adding a GET on "/discovery/buyer/channels" that takes only the token and returns Root of a small response type. That type holds a nullable title and a nullable list of channels. This follows the same pattern as the neighbouring methods.

There is no page parameter, because the server returns the whole list at once. That is why the activity's load-more just resets and repeats the full request. The repository has to wrap the call with applyAction and ApiRootFilterFunc, the same way it does for brandList. The activity calls the repository with its own first argument and needs a look to confirm that argument fits the String token parameter. A test should check the path and the token query.